In the community module detail header, the follower and post counts show as bare numbers with no label, so users can't tell which figure is which. Each count should carry a localized label prefix, and the notice list screen's matching header needs the same.

Today the header in CommunityForDetailsActivity puts headerBean.getCares_num() and headerBean.getAll_post_num() straight into mModuleTitleContentBriefText1 and mModuleTitleContentBriefText2. An empty value falls back to "0". Nothing says which number means followers and which means posts. I'll prefix each with a string resource, community_bbs_care_p1 for the follower count and community_bbs_post_p1 for the post count, read through getString. That keeps the text localizable.

The existing ternary has to be wrapped in parentheses before concatenation so the "0" fallback still applies to the number only. The alternative is a formatted string with a placeholder. Plain concatenation is simpler, though, and matches how these prefixed resources are probably defined, which still needs a quick check. CommunityNoticeListActivity fills the same two fields the same way, so it gets the identical change. Both string resources need to exist in every locale.

A test should check two things: a null or empty count renders as the label followed by "0", and a populated count renders as the label followed by the number.